Several classes (AdBanner, CameraUIPresenter, and the gesture and widget presenters) are cluttered with redundant casts, throwaway locals, and unused KProperty lookups in their lazy getters. This noise makes the code hard to read and review. It should be cleaned up so each spot says only what it means, with no change in behaviour: same lazy creation, same listeners, same views added.

In AdBanner, the create method of AnimationInitializer casts the ad view to View before handing it to TopSnackBarAnimation. The constructor casts the initializer to Function0 even though it already implements that interface. attach wraps the anonymous AdListener in an AdListener cast and casts current to View for addView. getAnimation copies the delegate into a local Lazy, reads delegatedProperties[0] into a KProperty it never uses, and then calls getValue. None of these casts or locals changes overload resolution or behaviour. The types already match: the AdView reference, an AdListener subclass, and a Function0 implementation. So I can drop them and have getAnimation return the cast result of animationLazy$delegate.getValue() directly.

The only cast I keep is the one on getValue(), because Lazy returns Object here. I want to be sure removing the Function0 cast does not make LazyKt.lazy resolve to a different overload. It probably only has the one-argument form that matters, but that is worth a quick check. The same cleanup applies to the matching getters and factories in CameraUIPresenter, WidgetPresenter and GesturePresenter, so they stay consistent. There I also pass null without a cast to setOnTouchListener, assign touchView = null directly, and pass this.mode straight to setMode.

This is purely a behaviour-preserving change. The existing tests are the pin: the animation shows on onAdLoaded, the lazy instance is created once and reused, and attaching twice still adds a second AdView, as the comment notes.